On the ChengYu registration screen, tapping register sends the request, but nothing happens when the reply arrives. The user gets no message about success or failure, and the screen stays open. The server's message should be shown to the user. On success, the screen should close and return to the login flow.

Right now `responseRegister(Object result)` in `ChengYuRegisterActivity` has an empty body. The reply from `RegisterUtil` reaches it and is dropped, so the user never sees the outcome and is left on the screen. The reply is probably a `ResponseState` carrying a state string and an error message. Its getters need adding to `ResponseState`, because today it only has setters. `RegisterActivity` has the same empty callback, and I'll give it identical handling so both register screens behave alike.

I'll check `instanceof ResponseState` before casting, so any unexpected result type is ignored safely. I'll show `getErrorMessage()` with `CustomToast.newToastShort`, since that text is the server's message in both the success and failure cases. I'll call `finish()` only when `"1".equals(getState())`, which also copes with a null state. The test should cover both outcomes. A failing reply shows its message and the activity is not finishing. A successful reply shows "注册成功" and the activity is finishing.